The repay handler for parking-record details reads the record through a field name that the details activity does not have. The activity keeps the passed-in record as `record`. Successful repayment should update the balance and return the record to the caller. Sibling handlers must read the same field.

ParkingRecordRepayHandler, after a successful repay, parses `paid_money` and `cost` from `activity.recordData` to adjust the stored balance. It also puts `activity.recordData` into the result intent under "parkingRecorde", with result code 10000 and pay_time_out "success". The details activity, however, declares the passed-in map as `Map record`, which is documented as arriving under "parkRecord". So `recordData` does not line up with the field the activity actually holds, and the handler cannot build against it.

I am switching every read to `activity.record` instead of adding a `recordData` alias to the activity. An alias would just create two names for one map. ParkingRecordPayHandler and ParkingRecordActionListener need the same rename so everything reads the single field. The activity's listener fields also need to point at these handler classes. The balance arithmetic and result extras stay as they are.

A test should pin down that a successful repay yields result code 10000 and pay_time_out "success". It should also check that the extra carries the same map held in `record`.